When the skill-slot messages are parsed, the byte passed to the slot's range setter is held in a local called `cursor`, and a nearby comment calls it a "cursor byte". It is the slot's range, not a cursor. Anyone reading the parser or checking it against the protocol is misled about what that field means. The naming should match what the value is used for. Parsing behaviour and read order must stay exactly as they are.

In the dispatcher, both the focused-slot branch and the type 1/3 branch of the slot-mode switch read an int skill or icon index, an int max value divided by 120, and then a single byte. That byte is stored in a local named `cursor` and passed straight to `SkillSlot.setRange`. The comment above the switch also describes the type 1/3 tail as having "a cursor byte". Nothing else touches the value, so the name is simply wrong. I'll rename the local to `range` in both places and change the comment to say "range byte". I'm not inventing a new concept, only aligning the name with the setter it feeds.

This is a pure rename. The stream read order, byte width, the division by 120, the auto-repeat handling and the `setCount(1)` call all stay the same. Type 0 and type 2 tails don't read this byte, so they are untouched. The same cleanup applies in the server message handler, where a Player local is misnamed `pet` and an NpcSprite is misnamed `bubble`. Those become `player` and `npc`, again with no behaviour change. A test doesn't need new assertions. Any existing parse test that feeds a type 1 or 3 slot packet should still see the last-but-one byte land in the slot's range and auto-repeat set only when the final byte is 1.